The banner carousel crashes when it has no banners. Because it always reports an effectively endless item count, binding a row with an empty list divides by zero. An empty banner list should show nothing, not crash. Also, a banner with no thumbnail can show a stale image left over from a recycled row, and it should show no image instead.

Right now getItemCount in BannerRcyAdapter always returns Integer.MAX_VALUE, and onBindViewHolder picks the model with position % dataList.size(). The comment there already warns that dataList has to be non-empty. Nothing enforces that, so an empty list means the RecyclerView asks to bind rows and the modulo divides by zero. I could guard inside onBindViewHolder, but then the adapter would still claim endless rows that have nothing behind them. It is cleaner to return 0 when dataList is empty and keep Integer.MAX_VALUE otherwise. Then no bind ever happens for an empty list, and I will reword the comment to say that. Any caller that swaps in new data probably still needs to notify the adapter, which is worth a look.

Separately, when model.thumb is empty the code simply skips loading. A recycled bannerImg then keeps the previous banner's picture. Adding an else branch that calls Glide.with(context).clear on the view fixes that. Tests should check that an empty list gives a count of 0, that a non-empty list wraps positions correctly, and that a banner without a thumbnail clears the image.